Tapping an add-on, an offer group or a single offer in the services screens should open the matching bottom sheet. For an add-on, that means choosing among its other plans when it has a current plan on a detailed product, deactivating it when it is active, and activating it otherwise. For a group or a single offer, it means the activation sheet. Today the router for these sheets cannot hand the builder's fragments on, so none of these sheets can be reached.

In each of its three open methods, `BottomSheetRouter2` stores the builder's result in a `BaseBottomSheetFragment` local before passing it to `mFragmentCallback.openBottomSheetFragment`. The `ServiceBuilder` factories don't produce that type. `createAddonSheet` returns `BaseFragment<?>` because it picks between `ChooseAddonPlanFragment`, `DeactivateAddonFragment` and `ActivateSpecialAddonFragment`. `createOfferGroupSheet` returns `ActivateAddonFragment`. The offer sheet is built the same way, from a one-offer group made with `OfferGroup.of`. So the router's locals have the wrong type.

One option is to cast each result to `BaseBottomSheetFragment`. That only moves the failure to runtime, as a `ClassCastException`, for any of these fragments that doesn't extend it. Another is to narrow the builder's return types, but the addon factory legitimately returns several unrelated fragment classes. I'll widen the three locals to `BaseFragment<?>` and import it from the core base package. That is the common type the builder promises. I still need to confirm that `openBottomSheetFragment` accepts a `BaseFragment<?>` and presents it as a sheet. If it only takes the bottom-sheet type, that callback has to change too.

The existing comments about argument passing stay as they are. The offer-group sheet still gets null for its trailing consumption values and extra data. The offer-groups type is still forwarded as received, possibly null, and none of these sheets read it or the role.

Tests should pin down the addon branch order:
- a current plan on a `DetailedProduct` gives `ChooseAddonPlanFragment`, even when the addon is active;
- a current plan on a non-detailed product falls through to the status check;
- an active addon, by new or old status, gives `DeactivateAddonFragment`;
- anything else gives `ActivateSpecialAddonFragment`.

For the other two sheets:
- the group sheet should carry its offer group, product and extra-data arguments;
- the offer sheet should wrap exactly the one offer.